The services that download music, APKs and theme files build their download callbacks from different types, so the same download flow is written several ways across the app. This music download service should use the same file-download callback as the other download services, so all of them work alike.

Right now this service imports DownloadCallback and passes a new DownloadCallback(fileDir, name + ".mp3") to MusicDownloader.getInstance(name).load(url, ...), overriding progress. The skip check before the download stays as it is: the download happens only when fileDir + name + ".mp3" does not already exist. The same settling is going on in the other services. The music-and-play service already uses FileDownloadCallback and is moving from Downloader to MusicDownloader. The APK and theme services are moving from ApkDownloader/ImageDownloader and DownloadCallback to MusicDownloader and FileDownloadCallback. So this file is the remaining spot still built on DownloadCallback.

The smallest fix is to swap the import and the anonymous class to FileDownloadCallback, with the same (dir, fileName) constructor arguments. I keep the downloader call and the override of progress(long, long, String) as they are. I'd rather not keep a shim around the old type. I still need to confirm that FileDownloadCallback declares progress with this exact signature, because @Override will fail otherwise. I also need to check the other methods this anonymous class overrides. A test should pin down two things: an existing mp3 skips the download, and a new one is written to fileDir under the name plus ".mp3".